The test host's openMain asks the service for its binder twice, once for the IPlayback handle and once for the binding registered with Robolectric. Both should be the same binder object so that tests talk to the exact service the activity binds to. The helper signatures also spell out fully qualified Android types, which should read plainly.

In openMain I build and start MainService through Robolectric. Then I call sc.get().onBind(null) once to wrap it with IPlayback.Stub.asInterface, and a second time to register it through shadowOf(app).setComponentNameAndServiceForBindService. If onBind hands back a fresh binder on each call, the test's service handle and the binder ActivityMain gets when it binds could be different objects. Whether that happens depends on how MainService implements onBind, which I still need to check. Even if it returns a cached instance today, calling it twice states an intent the test doesn't have. I'll call onBind once, keep the result in a local IBinder, and use that one value for both purposes. That way the test and the activity hold the same binder by construction.

While I'm here, I'll import Intent, IBinder and Preference instead of writing android.content.Intent and android.preference.Preference inline in openMain and change. This is cosmetic and behaviour stays the same. No other file is affected. The existing tests that go through openMain should keep passing. A useful extra assertion is that the binder ActivityMain receives is the same object that backs service.